The API classes are moving to the com.loopj.android.http response-handler API, but StringResponseHandler still overrides two methods both named `a`. These no longer match anything in its parent XmlResponseHandler. String responses must still reach ApiClient.handleStringResponse on success and on failure.

StringResponseHandler extends XmlResponseHandler and overrides two methods both named `a`. One takes a status code, headers and body, and forwards to apiClient.handleStringResponse with both callbacks. The other also takes a Throwable and passes null as the success callback. XmlResponseHandler now extends TextHttpResponseHandler and declares its overrides as onSuccess and onFailure with those same parameter lists. The `a` methods here therefore override nothing, and their @Override annotations stop the build.

I will rename the two methods to onSuccess and onFailure and keep the bodies and signatures as they are. Because these overrides replace XmlResponseHandler's, string responses go straight to handleStringResponse without XML parsing, as before. JsonResponseHandler and ApiClient are moving to the same library names, but whatever else still uses the old short names needs a look. A test should check that a success calls handleStringResponse with the success callback, and that a failure calls it with null for success and the failure callback kept.